Several Compose screen files in the media category and transfer destination features import Compose runtime types, Kotlin function interfaces, Kotlin's Unit and Intrinsics, and Gson from a catch-all app.fetch package. They also call Intrinsics helpers by unclear one-letter names like O, o and I. Those classes and methods do not match the real library APIs, so the files are hard to read and do not line up with the actual dependencies. I want these files to reference the real library types and the documented Intrinsics method names, with behaviour unchanged.

Right now this file pulls Applier, Composer, CompositionLocal, CompositionLocalMap, ComposablesKt and ComposableLambdaKt, along with Function0/1/2, Intrinsics, Unit and Gson, from app.fetch. That package probably does not really own them. The Intrinsics calls are opaque. Intrinsics.O(type, "") and Intrinsics.O(category, "") come right after a value is produced. Intrinsics.o((Service) obj, "") sits at the top of a lambda's invoke. In the other files, Intrinsics.I(a, b) is used as an equality test on the composer's remembered value against the composite key hash.

The call sites tell me what each one is. O on a freshly obtained value is checkNotNullExpressionValue. o on an incoming argument is checkNotNullParameter. I returning a boolean that compares two objects is areEqual. I point the imports at their real homes:
- androidx.compose.runtime for Applier, Composer, CompositionLocal, CompositionLocalMap and ComposablesKt
- androidx.compose.runtime.internal for ComposableLambdaKt
- kotlin.jvm.functions for the FunctionN interfaces
- kotlin.jvm.internal for Intrinsics
- kotlin for Unit
- com.google.gson for Gson

The sibling files need the same treatment, and some also move Function3, Function4 and ScopeUpdateScope.

I'm deliberately not touching the remaining app.fetch imports such as Arrangement, ColumnKt, RowKt, PaddingKt, SizeKt and Updater. The same goes for composer methods like composer.h() and nodeComposer.LL(), and for Updater.I. Those would need their own mapping, and guessing them here risks a wrong rename. This change stays limited to the runtime, stdlib and Gson types whose meaning is clear from use.

The edge cases are semantic. checkNotNullExpressionValue and checkNotNullParameter both throw on null, so behaviour is unchanged only if the one-letter methods were really those checks. The lambdas still return Unit.INSTANCE. The TypeToken-based Gson parsing of the assets list is untouched.

A build that compiles against the real androidx Compose, Kotlin stdlib and Gson artifacts is the main check. A small test should pin down two things: the media category preview still parses the asset JSON into a non-empty ServiceStoreItem list, and the no-op Service click callback returns Unit without throwing for a non-null service. I still need to grep the rest of the project for leftover app.fetch references to these same types.